The splash screen sets up and loads its interstitial through calls with unclear short names: a helper `w.b`, the field `interstitialAd.a`, `zza(...)` and `AdRequest.Builder().a()`. These reach past the public Mobile Ads API, so the code is hard to read and breaks easily when the ads SDK changes. The splash screen should do the same work through the documented public ads calls, matching the other activities that show ads.

In the splash screen, the first ad item carries the AdMob app id in `thumbnail` and the interstitial unit id in `size`. Today the activity initializes ads through `w.b(this, ...)` from an unclear `c.u.w` class. It sets the unit id on the inner `interstitialAd.a` object and builds the request with `.a()`. It loads by passing `adRequest.a` into `interstitialAd.a.zza`, attaches the listener through an overloaded `a(...)`, and calls `interstitialAd.a.show()` in `onAdLoaded`. None of this says what it does, and it depends on internal members the SDK does not promise to keep. The other ad screens are moving to the public calls in the same pass, so this file should match them.

I will import `MobileAds` and drop `c.u.w`. The calls become `MobileAds.initialize(this, thumbnail)`, `setAdUnitId(size)`, `AdRequest.Builder().build()`, `loadAd(adRequest)`, `setAdListener(...)` and `show()`. I could leave `w.b` in place, but then the file would still depend on `c.u.w`, which I want removed. I keep the order of the calls and the listener bodies as they are, so only the API surface changes. Whether any other code still uses `c.u.w` needs a look before that class can go. A check should confirm that the app id and unit id still come from `thumbnail` and `size`, and that the listener still fires.